The Rx chains in the notification settings feature call RxJava operators through short, meaningless names (e, k, E, B, J, y, s) that nobody can read or review. Rewrite them so each step uses the standard RxJava operator it stands for. Loading behavior, error handling and threading stay exactly as they are, so maintainers can follow and safely change the flow.

In the LoadSettings branch, the chain takes the current user from customerRepository.api.getCurrentUser() and extracts notificationSettings. It then wraps that in Effect.SetSettings, turns it into an Observable, and emits Effect.StartLoading first. Errors become Effect.Error, the work is subscribed on the io scheduler, and results are delivered on the Android main thread. InitialWish emits Wish.LoadSettings once. The single-letter calls are operator aliases. Their meaning follows from the argument shapes and from the other features being converted the same way: `e` with a lambda is map, `k` is toObservable, `E` with a value is startWith, `B` is onErrorReturn, `J` is subscribeOn, `y` is observeOn, and `Observable.s` is just.

I keep the operator order exactly as it is. That puts startWith before onErrorReturn, and subscribeOn/observeOn stay at the end, so emission order and threading do not change. I keep the explicit type argument on the second map and on just<Wish>. Without them, inference would narrow the type to SetSettings or LoadSettings and would no longer match Observable<Effect> or Observable<Wish>. A test should pin the sequence StartLoading then SetSettings on success, and StartLoading then Error on failure. It should also confirm that InitialWish emits only LoadSettings. The ToggleEmailChannels path probably still needs a look for similar aliases.